Nothing in the booking tests checks the "my orders" path. The path runs like this: a guest taps my bookings and is sent to log in. The user then orders a scenic spot without paying and opens my orders and the tourist order list. There they should see the unpaid order and open its detail, which shows the order number and the awaiting-payment status. From there they can start paying again. Once the server marks the order paid, it should appear on the next tab and read as complete. The existing guest-booking test also assumes the order store is empty. That assumption breaks once other orders, such as spot orders, live there too.

BookTest today covers the car/guide booking flow. A guest's booking is refused. After logging in through my bookings, the booking goes through, and the test reads the single saved order from Host.server().store.orders. It does this in two ways. It asserts the whole map is empty after the guest attempt, then it takes values().iterator().next() as "the" order. Both only hold while bookings are the only orders the local server ever stores.

I want to add a test for the other kind of order, an unpaid spot order. Once spot orders are created in the same shared store, those two checks become fragile. The emptiness check would fail for reasons unrelated to bookings, and iterator().next() could return a spot order. So I narrow both to orders whose type is "B". The guest check becomes "no B order exists", and the lookup filters on type "B" before taking the first one. The assertEquals("B", o.type) that follows stays, now as a consistency check rather than the thing that picks the order. I could clear the store between tests instead. But filtering by type states what the test actually means and tolerates whatever other tests or the app's own startup leave behind. The neighbouring MyTripTest made the same kind of change, from an emptiness check to a keyed lookup.

The new test walks the real screens. It starts from home, taps mine, then my bookings, and logs in as a fresh number, since a guest is sent to login. It then places a spot order through the existing order(spot("1001")) helpers and keeps the orderNumber extra from the resulting intent. Before tapping my bookings again it clears the started activities, so start() picks up MyOrdersActivity rather than the earlier login intent. From there it goes ll_order_my, then OrderListOfTouristActivity. The order list is a ViewPager of fragments whose RecyclerView (R.id.recycle) only creates children after a layout pass. So I add a small list(activity, tab) helper. It fetches the fragment at that index from the support fragment manager, then measures and lays out the RecyclerView at a phone-sized 1080×1920, so getChildAt(0) exists.

In the unpaid tab, the test expects exactly one item. Clicking its rl_root opens NewVersionOrderDetailsActivity. After Host.idle(), tv_order_no must equal the saved number, and tv_order_status must read txt_awaiting_pay_2. Then btn_to_pay must start PayOrderActivity carrying the same orderNumber, which is why that import is needed. This pins the round trip: the number the order screen produced is the one shown and the one paid again.

For the paid side, rather than driving a real payment, I set the stored order's status to "1" on the server directly and switch the viewpager to item 1. After idling, the paid list should hold one item, and its detail should show txt_order_complete. One edge is that fragments.get(tab) assumes the fragment manager lists the tab fragments in page order with the second page already attached. Switching the page first and idling should make that hold, but the index mapping probably deserves a look if the adapter changes. Another is that getChildAt(0) depends on the forced layout, which is why the helper always re-lays out before returning.

The test should establish these points: a logged-in user's unpaid spot order appears once in the unpaid tab, its detail shows the right number and awaiting-payment status, paying again passes the same number on, and after the server marks it paid it moves to the paid tab as complete.